Our Compose lambdas return the Unit singleton through an unclear alias, `c20.i0_2.a`, instead of Kotlin's own `kotlin.Unit`. This makes them hard to read and ties them to an odd name. They should return the standard Kotlin Unit instance throughout, with no change in behavior.

In RowWithTextsAndArrowKt, two anonymous lambdas do their work and then return `i0_2.a`, which is imported from `c20`. One is a no-arg click handler whose `invoke` calls `handleClick`. The other is the two-arg composable `invoke(Object, Object)` that forwards to `invoke(k_2, int)`. Both are meant to hand back Kotlin's Unit. The name `c20.i0_2` is unclear, and anyone reading the code has to guess that it means Unit. I want the import to become `kotlin.Unit` and each return to become `Unit.INSTANCE`. Every call, cast and argument stays as it is.

The same alias shows up in many other lambda classes, such as the action lambdas, the click handlers and the button lambdas. Those need the same swap, either fully qualified or through an import. I keep `r20.u_2` and the `q20.*` function interfaces untouched, because renaming them is a separate job. The only thing I'm changing is the Unit value. Callers probably ignore the return value or compare it to Unit, so this should be safe. I'll still search for any leftover `c20.i0_2` uses so the rename is complete. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.